Export crash recovery no longer builds, because the method that records the timeline state at export start still calls the old TimelineProject getters for the theme and the media total time. Those accessors have been renamed. Crash-recovery data should keep capturing the same theme and total duration as before.

startExportFromProject fills an ExportCrashInfo from the current TimelineProject: the export type, the theme entity, the clip list, the media total time, and the music, voice and sound-effect lists. Per the comment, saveCrashData writes this state to disk when startExport runs. TimelineProject now exposes getTheme and getTotalDuration in place of getFxThemeU3DEntity and getMediaTotalTime, so the two old calls break the build. The fix is to call the new accessors. I am not adding shims on TimelineProject, because the rename is meant to stick. I keep the ExportCrashInfo field names fxThemeU3DEntity and mediaTotalTime as they are, since the crash data is probably read back through them elsewhere.

I still need to check that getTotalDuration returns the same unit and type that mediaTotalTime expects, and that getTheme returns the entity type that fxThemeU3DEntity holds. I should also search for any other callers of the old getters. A test should pin down that a saved crash record carries the project's theme and total duration unchanged.